The Dradatro app has a private link-opening helper in DradatroUtils that duplicates what the shared common utilities already offer. Links should open through the one shared helper, so that link handling behaves the same everywhere and the app-specific helper can be dropped.

DradatroUtils.openLink starts an ACTION_VIEW intent for the parsed URL and silently swallows ActivityNotFoundException when no app can handle it. The common utility module already has CommonUtils.openUrl taking an activity and a URL, so keeping a second copy in the app module invites drift. I'd rather delete openLink than keep it as a thin wrapper, because a wrapper still leaves two entry points. Whether openUrl also tolerates a missing handler the same way still needs a look, because the old helper never crashed in that case.

The caller I know of is the go-pro branch in SessionPreviewFragment, which passes the link from DradatroAppLinkUtil.getGoProLink with "colored_trace". It needs to call CommonUtils.openUrl and gain that import. I should search the project for any other openLink callers before deleting it. Once openLink is gone, the ActivityNotFoundException import in DradatroUtils is unused and goes too. A test should confirm that tapping the go-pro prompt still starts a view intent for that link and that a device with no handler does not crash.